On the root-finder interface, the deprecated four-argument method (with a starting guess) and the three-argument one have each other's names, so they disagree with the base solver. The absolute accuracy can be read through the interface but not set. Both should line up with the solvers.

Today RootFinder declares solveWithStart(f, min, max, guess) and solveWithBounds(f, min, max). BaseSolver defines them the other way round: solveWithStart(f, min, max) and solveWithBounds(f, min, max, guess). Its solve overloads delegate by arity to those names. So a solver built on BaseSolver and typed as RootFinder probably overloads instead of overriding, leaving the interface methods unmet or going to the wrong variant. I could rename the base class methods instead, but its solve(f, min, max) and solve(f, min, max, guess) are wired to the current names. Swapping the names in the interface is the smaller fix and keeps both methods deprecated.

The interface exposes getAbsoluteAccuracy but no setter, while BaseSolver has setAbsoluteAccuracy(double). I add that signature to RootFinder so callers holding the interface can tune accuracy. Every RootFinder implementation then needs the setter, and callers of the old names with the old arities still need a look, since they will fail to compile. A test should check that the four-argument method takes the guess, and that setting the accuracy through the interface is reflected by getAbsoluteAccuracy.